The widget update code in WidgetUtils passes raw integers such as 0 and 8 to setViewVisibility. A reader has to remember what those numbers mean to tell whether a view ends up shown or hidden, so the widget's show and hide logic is hard to review and easy to get wrong. The wanted result is that every visibility call in this object names its state with the platform's View visibility constants. The widget's behaviour must not change at all. Other widget and fragment code in the app is being cleaned up the same way.

Right now WidgetUtils hides tv_no_information, iv_loading_small and iv_loading with a bare 8 once a content slide has a non-empty title. It shows tv_no_information with a bare 0 when the title is empty or the slide is null. For lyt_description it chooses 0 or 8 from the minimum width and height options: width must be above 200 and height above 100, otherwise the else value applies. Nearby lines in the same function already use View.VISIBLE and View.GONE for tv_trimester and tv_week, so the file mixes named constants with raw numbers. That mix is the whole problem. 0 is View.VISIBLE and 8 is View.GONE, and there is nothing else to fix.

I am swapping each literal for its named constant in place. I am not adding a helper such as a setVisible(boolean) wrapper. The existing tv_trimester and tv_week calls already use the inline "if … View.VISIBLE else View.GONE" form, and matching that keeps this a plain rename. A helper would spread into the other widget and fragment code being cleaned up alongside this. The values are the same integers, so runtime behaviour is unchanged. The lyt_description condition stays exactly as it is, strict inequalities included. I will map 8 only to GONE and never to INVISIBLE, because INVISIBLE still takes up layout space.

The file already refers to View.VISIBLE and View.GONE, so the View import must already be there and none needs adding. A test would probably check the emitted visibilities rather than the constants. tv_no_information should be GONE for a titled slide and VISIBLE for a missing or empty one. lyt_description should be VISIBLE for 201 by 101 and GONE for 250 by 90 or 200 by 101.